The meeting detail screen has two behaviours. For a meeting that is still running it shows mic, speaker and camera toggles and rejoins with those choices. For an ended one it starts it again. The rejoin path should go. The detail screen should only offer to start the meeting again with the same members.

Today `MeetingCreateActivity.launchRejoin` builds an intent with `START_FINISH`, the meeting id, and the `EXTRA_OPEN_MAC`, `EXTRA_OPEN_OUT_VOICE` and `EXTRA_OPEN_CAMERA` flags. `MeetingDetailActivity` calls it when the item's status is 1. In that case it shows the device checkboxes and labels the button "加入会议". I am reducing the detail screen to one action: the button always asks `memberLoader` to load the members and start again. That leaves `launchRejoin` probably without callers. I would rather delete it than keep an unused entry point. If it stays, it implies a rejoin path the UI no longer supports.

I only remove the launcher. `START_FINISH` and the `EXTRA_OPEN_*` constants are probably still read by the activity and set by other launchers, so I leave them alone. The detail layout's `detail_devices`, `detail_mic`, `detail_speaker` and `detail_camera` views still need a look, so the screen does not keep dead toggles. The button label no longer switches in code, so its text now comes from wherever else it is set. Tests should pin two things. A running meeting's detail no longer offers device choices and its button starts the meeting again. Joining a running meeting still works from a `bdy://meeting?id=` link.